Three things in BackStabActivity do not behave as they should.

When the user taps the voice button to switch voice, the Help text says the new voice shrieks once. Today nothing plays. That shriek should play, and its player should be freed once it finishes.

The sign-in notification panel is given a negative height. It should be as tall as 30% of the display, so it starts and ends just out of sight.

The advertising id is logged even when the user has limited ad tracking. It must not be kept or sent in that case.

The tests should cover all three.

The voice-toggle test taps the button, checks that the drawable becomes toggle_gal, and then jolts the device to check that fem_small plays. It never checks what happens at the moment of switching, because the activity only creates the fem_long player there and never starts it. Before the touch, the panel test only asserts that the panel exists. The panel's height is assigned the negative offset of -0.3 times the display height, which is meant for the slide animations, not for the layout. The id test polls for "Adv ID " plus the real id. The Utils lookup calls isLimitAdTrackingEnabled() and then ignores the result.

In the voice test, right after the tap I want to assert that fem_long is playing. I also grab the activity's "mp" field through ReflectionHelpers before jolting, because the jolt probably swaps mp for the fem_small player. After idling past the clip's length, the grabbed player's shadow state should be END. That proves the completion listener released the player rather than leaking it. Whether 1000 ms is enough depends on the clip duration the shadow reports, which probably still needs a look.

For the panel, I compare layout height with the display height times 0.3, cast to int. This matches how the panel code computes the value before flipping its sign, so rounding cannot cause a mismatch.

The polling loop will be needed twice, so I pull it into awaitLogged(event). The new limited-tracking test sets AdvertisingIdClient.limitAdTracking and runs pause().resume() on the controller so the lookup happens again. It then waits for "Adv ID " with nothing after it. The flag is static, so it must be reset in a finally block, or later tests would inherit it. One edge case: if ConsentAndSettingsTest.logged matches by prefix rather than exact text, the earlier log from the first resume that carries the real id would satisfy the new test on its own. I need to check how it compares before trusting the test.